Many agency UI tests wait for a screen to close by pasting the same anonymous Callable that polls the activity's isFinishing(). The boilerplate repeats across test classes, hides what each test is doing, and is easy to get subtly wrong. Make "wait until this activity finishes" a single readable step in every test that needs it.

Right now, in TeachersTest (and the same pattern in CampaignsTest, AccountTest, WalletTest, AgencyInfoTest and CampaignFormsTest), every save-then-close flow builds an anonymous Callable<Boolean> that returns activity.isFinishing() and hands it to waitFor from AgencyTestSupport. The logic is identical every time. Only the activity changes. So I want a one-argument helper, probably living in the shared AgencyTestSupport base, that polls isFinishing() with whatever timeout waitFor already uses, and I'll call it as waitFinished(adding) or waitFinished(editing).

I'm keeping the plain waitFor calls that check other conditions, like the one after giveBack, because those don't fit the same shape. In CoursesTest the hand-rolled callback flag becomes an Answer object, so I'll leave that conversion to that file. Once these calls are replaced, the Callable import may be unused in some files, and that still needs a look. The existing assertions on result codes and result intents keep checking behaviour, so no new test is needed.